Several test classes that drive the app under Robolectric and then read results back from the warehouse server's HTTP API each carry their own copy of the same code. That code signs in as admin, form-encodes the fields, POSTs them with the token header and parses the JSON reply. The same goes for a small view-tree search helper. The copies have already drifted apart, for example in how the token is cached and whether the login call sends a header. Every test should share a single implementation, so that a fix or a change to how the server is called happens in one place.

Right now ProductionDateTest has a private static post that logs in through a private call helper. call builds a form body with URLEncoder, opens an HttpURLConnection to lyyc.server.url plus the path without its leading slash, and sets TOKEN_KEY only when a token is present. WarehousingTest holds a copy that is almost identical. PickingTest caches the token in an instance field. StockCountLocationTest sends an empty TOKEN_KEY on login and closes the input stream with try-with-resources. StockCountLocationTest also has its own recursive find over a ViewGroup. None of this is specific to one test, and all of these classes already extend AppTestBase.

My plan is to move a static admin post and a public find into AppTestBase and delete the local copies. In ProductionDateTest that leaves only the unqualified post calls. They resolve to the inherited static, so the HttpURLConnection, URL, URLEncoder, OutputStream, StandardCharsets and JsonParser imports become unused and should go. JsonArray and JsonObject stay, because the test body still uses them. PickingTest needs more care. Its post asserts success, so I keep a thin wrapper that calls AppTestBase.post explicitly and then checks "success". Without the explicit call it would call itself. Its wrapper also has to be static, since a static method can't be hidden by an instance method. WarehousingTest still imports HttpURLConnection and URL for some other use, so I leave those two imports in place.

There are behaviours to settle in the base. I'll use the simplest option: log in again on every call, as ProductionDateTest does now. Caching the token would save round trips, but it would bring back shared state between tests. The token header should be skipped on the login call itself. There are no new tests to write. The existing suites should pass unchanged, which confirms that every caller still gets the same JSON back.